The orders list error state has a retry button whose click handler is an inline lambda, like many screens across the app. We want this screen's click behavior to go through the same shared dispatch mechanism the other screens are moving to. Handling then lives in one consistent place and is easier to find and test, and the button must behave exactly as it does now.

When the order list fails, the activity configures mibevelPlaceHolder with the unmatched-documents image, the orders_error title and the retry label. The button's listener is an inline View.OnClickListener that calls redirectForResult(this, ModuleName.LOGIN, 872, null), so "retry" really sends the user to the login module and expects a result under request code 872. I'm replacing that lambda with ClickActionDispatcher(this, 26), the same shared dispatcher the other screens are switching to with their own numeric ids. This is better than keeping a local lambda or adding another named method on the activity. The key check is that action 26 in the dispatcher does exactly what the lambda did: the LOGIN redirect with request code 872. Otherwise whatever onActivityResult handling keys on 872 stops reloading the list. I also need 26 not to clash with ids already taken, such as 16, 17, 21 or 24.

Once the lambda is gone, the redirectForResult import is unused and goes. The redirect import probably stays, but that needs a look. A test should tap the placeholder button in the error state and assert that the login redirect starts with request code 872.